Every screen that implements the paged-list refresh interface has to write out the same boilerplate for stopping the SmartRefreshLayout and for empty-page handling. Its method names also clash with the adapter's own setData/appendData. The interface should only ask screens for what really differs between them.

Today RefreshView declares setData, appendData, resetPaging, setRefreshEnabled, two finishLoading overloads and finishAllLoading, all abstract. So each page such as CarListFragment has to write every one, and the layout-finishing bodies are probably the same everywhere. The names setData/appendData also collide in meaning with BaseListAdapter.setData/appendData, which take the list and the view and report the page back. That makes calls like adapter.appendData(..., this) from inside appendData confusing.

I'll rename the view-side hooks to showList and appendList and give them empty defaults. resetPaging gets an empty default too, used when the first page is empty. The SmartRefreshLayout overload of finishLoading and finishAllLoading become defaults that delegate to RefreshHelper. The adapter-facing callback becomes setLoadingState(isRefresh, noMoreData), left abstract with setRefreshEnabled, so pages must still decide those. I have to rename the overrides and callers in CarListFragment, MyOrderListPage and other implementers. A test should check that an empty first page calls resetPaging, and that a short page reports noMoreData through setLoadingState.